Turning the "save search state" setting on or off does nothing: the stored config keeps its old value for that option. Worse, each toggle silently forces a neighbouring config option to false. Toggling should change only the save-search-state option, leaving every other setting as it was.

The collector loops on stateFlow, reads the current Config, and builds an updated one with Config.copy$default, then compareAndSet. The last argument is a bitmask: a set bit means "keep the current field", a cleared bit means "use the argument passed". isEnabled is passed at parameter index 23 (counting from zero after the receiver), but the mask 251658239 clears bit 24 instead. So the copy keeps the old value at index 23, dropping isEnabled, and takes the literal false at index 24, clobbering an unrelated option. That matches the inline comment's intent being broken by an off-by-one bit.

The fix is only the mask constant: clear bit 23 and set bit 24, which gives 260046847. Every other bit stays set, so all other fields are still carried over. The retry loop and argument list need no change. A test should flip isEnabled on a config where the index-24 option is true and assert that only the save-search-state field changes.